The layout code for card placement stores the matrix width in a local named `widthCheck`. The name reads like a boolean or a check result, not a width, and that makes the fit check and its error log harder to follow. Give it a name that says it holds the matrix width, with no change in behaviour.

Right now the layout loop reads `matrix.getWidth()` into `widthCheck`. It uses that value three ways: to expand a template width of -1 into a full-row width, to skip a card whose template is wider than the matrix, and as the matrixSize argument in the `DpsLog.e` message. The comments already talk about "matrix width", so the variable name is the odd one out. It suggests a flag or a computed check when it is just the width. Renaming it to `matrixWidth` makes the `matrixWidth < templateWidth` guard read the way the comment above it explains it.

This is a pure rename. The comparison, the -1 substitution, the log format and the `continue` all stay exactly as they are, so the infinite-loop guard keeps working. Other files in the project get the same kind of naming cleanup, so there is nothing here that needs coordinating. No new test is needed. Any existing layout tests covering a card wider than the matrix and a full-row (-1) template should still pass unchanged.